Selecting a body in the 3D solar system scene shows nothing on that route, and the time bar there does not move the scene's date. Tapping a planet should open its info popup over the scene, and stepping or dragging time should update the scene with the selection following along. For that, a selected object has to carry a stable identity, not just a name and coordinates, so it can be looked up again at a new date.

The popup composable reads selected.rightAscension and selected.declination. It turns right ascension from radians into hours at 15° per hour, and declination into signed degrees, with every field truncated. Its two previews build a SelectedSolarSystemObject for Mars from a name, coordinates, azimuth, altitude and magnitude. I am reshaping that selection type so it carries a string id and a numeric id, which the view model can probably use to recompute the same body when the shared date changes. I am also shortening the coordinate fields to ra and dec, probably to match the naming used elsewhere for positions. I considered keeping the old property names as aliases, but that leaves two names for one value, so I am updating the callers instead.

In this file, only the two property reads and both preview constructors change. The previews get objectId "ID10SolarSystem4" and numericId 4 for Mars, alongside ra and dec. The conversion and formatting logic stays exactly as it is, including the separate sign handling, so -0.5° still shows a minus with a 00 degree field. The destination also has to place the popup over the scene and wire the time bar to the shared date. A test should pin that 1.2 rad still renders as 04h 35m 01s and 0.3 rad as +17° 11' 19", and that both previews still build with the new constructor.